Tapping the retry button on the shortcut screen's error view is wired through a shared dispatcher from an unrelated payment UI module, so it is unclear what it does. Retrying should simply reload the mini-app, and the shortcut screen should not depend on that payment module.

In ShortcutActivity, the error_retry view gets a ClickDispatcher built with this activity and the number 8. That class is imported from com.ss.halykepay.ui.fragment, a payment UI package with no clear tie to shortcuts. The meaning of 8 is unclear from here. Probably the dispatcher routes the tap back to something on the activity, but the only real intent is to retry loading. The presenter already has loadApp(), and the comment next to it says a successful login reruns loadApp too. So I will attach a plain lambda that calls presenter.loadApp() and drop the import. That makes the retry path the same as the login path.

The presenter is assigned just before the listener is set, so the lambda sees an initialized presenter. The presenter itself is changing alongside this work: the disposables type and the URL passed to VkBrowserFragment. The retry must still run through that same loading path. A test should tap retry while the error container is visible and check that loadApp is invoked once per tap.